The app-auth token repository no longer lines up with its collaborators. The token cache can hold no token, yet the repository promises a non-null token. The remote's app-init call has been renamed. Unexpected auth results get reported twice. Bring the repository back in step so the module builds and errors are reported once.

Today AppAuthTokenRepoImpl has getAccessToken returning a non-null String taken straight from the cache. The AppAuthTokenRepo interface is moving to String? and is becoming internal, so the implementation's signature has to match. That is probably also more honest, since the cache can be empty after clearCache. initAppAuth still calls remote.initAppAuth, but AppAuthRemote now exposes executeAppInit (and executeAppAuth), so the call has to follow. The token-fetch path reacts to Result.Unexpected by calling response.reportError() and then passing the response on. I am dropping that local reporting. My working assumption is that reporting happens elsewhere, so keeping it here would report the error twice.

I change only the nullability, the remote call name and the reporting. The caching on success stays as it is. Callers of getAccessToken now have to deal with null and still need a look. A test should check three things. getAccessToken returns null when the cache is empty. initAppAuth delegates to executeAppInit. An Unexpected result passes through unchanged and is not reported by this repository.